When the accidental death benefit rider is unchecked, the illustration still treats it as selected and instead switches off the tax benefit. The same happens when the rider is rejected for a missing value. Unchecking or rejecting the rider should clear only the rider's own state and hide its sum-assured field.

AmarDabClickListener has two paths that undo the rider. In the unchecked branch, the else marked "disable tax" sets IllustrationState.r_taxbenefit_flag to 0 and hides dabSumAssuredLayout. It never resets r_ab_flag. The result is that the rider stays flagged on in the illustration state, and the tax benefit gets turned off even though the user never touched it. This looks like a copy from the tax-benefit listener. The validation path has a similar gap. When selectionValueEdit is empty, it shows the error and unchecks dabCheckBox, but it leaves r_ab_flag and the layout visibility as they were.

I am changing the unchecked branch to reset r_ab_flag and to leave the tax flag alone. The empty-value branch will reset r_ab_flag and hide dabSumAssuredLayout the same way. I am writing the reset directly in each branch rather than relying on setChecked(false) to fire a listener again. I need to check whether onClick is triggered by programmatic setChecked; it probably is not. Tests should confirm three things: unchecking leaves r_taxbenefit_flag as it was, unchecking sets r_ab_flag to 0, and an empty value hides the layout.